The label-width coroutine in the printing package still types its scope and continuation with the opaque aliases `Ag.A_2` and `bf.e_2`. So its constructor, `create` and `invoke` signatures don't say they deal with a coroutine scope and a continuation. Other coroutine classes in the codebase are moving to the real kotlinx/kotlin coroutine types. This class should follow suit, so readers and tooling see the standard types and the classes stay consistent, with no change in behavior.

Right now `LabelWidthCalculator` imports `Ag.A_2` and uses it only as the cast target for the scope argument in `invoke`. Its constructor's completion parameter is typed `bf.e_2`, and so are the parameter and return of `create`. From how they're used, `A_2` is probably the coroutine scope and `bf.e_2` the continuation, but the names say nothing about that. The logic is fine. The problem is readability and consistency with sibling classes like `LabelWidthLauncher` and `LabelWidthClamper`, which are getting the same treatment.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I'll write `kotlin.coroutines.Continuation` fully qualified in the constructor, `create` and `invoke`, matching how the other classes spell it, instead of adding a second import. Everything else stays as it is: the field assignments, the order of arguments `create` passes back to the constructor, and the `invokeSuspend(B_2.a)` call. The superclass `df.i_2` and the interface `kf.n_2` stay too. Renaming those is a wider step I'm not taking here.

One thing I still need to check is that `df.i_2`'s `create` actually takes and returns `kotlin.coroutines.Continuation`, or a supertype of it. If it doesn't, the `@Override` won't compile. The same goes for whatever calls this constructor with a completion argument: it has to pass a `Continuation`. The cast in `invoke` only succeeds if callers really pass a `CoroutineScope`. A good test launches this block in a real scope and checks that `resultWidth` gets the same value as before, which shows the signature change left behavior untouched.